The example single-result screen takes its layout from a separate `Layouts` constants holder, not from the app's generated resource class. That holder can fall out of step with the real resources. The screen should inflate `mp_activity_example_single` through the app's `R.layout`, matching the other screens.

Right now `SingleResultActivity.onCreate` calls `setContentView(Layouts.mp_activity_example_single)`. The value comes from the `unnamed.Layouts` holder, which copies resource ids by hand. If that copy differs from the ids the build generates, the activity inflates the wrong layout or crashes. Then `findViewById(ViewIds.button2)` finds nothing to attach the cancel listener to. I'm switching the import to `com.video.editor.photoslideshow.music.videoshow.R` and using `R.layout.mp_activity_example_single`. `MultiResultActivity`, `ExampleActivity`, the rating dialog and the timeline seekbar get the same treatment at the same time, so `Layouts` can be dropped everywhere.

I'm leaving `ViewIds.button2` alone for this step. Moving view ids is a separate pass, and the layout reference is the only thing that has to agree with the generated resources here. I still need to check that no other file depends on `Layouts` before deleting it. A test should launch the activity and confirm the layout inflates. It should also confirm that tapping `button2` still runs the cancel path.